The HTTP client setup in ResourceFetcher refers to one parameters object under two names. Timeouts and the connection limit are set through one name, while the protocol version, user agent, connection manager and client use the other. This makes it hard to see that every setting lands on the same object. The setup should use one name throughout, with no change in behaviour.

In the static setup of ResourceFetcher, `httpParams` gets the connection and socket timeouts. Then a local `params` is declared that simply points at `httpParams`. `ConnManagerParams.setMaxTotalConnections` still receives `httpParams`. The version, the user agent from `QuotesApplication.getUserAgent()`, the `ThreadSafeClientConnManager` and the `DefaultHttpClient` all receive `params`. Because both names refer to the same object, nothing is actually misconfigured. But a reader has to trace the assignment to be sure the timeouts reach the client. I will drop the alias and pass `httpParams` everywhere. I am not renaming in the other direction because `httpParams` is the name the earlier timeout calls already use, so keeping it touches fewer lines.

Behaviour stays identical: same object, same calls, same order. Nothing else in this file needs changing. The same kind of tidying applies elsewhere: a query variable initialised to null and then reassigned, and an empty-string concatenation on `temp.getId()`. That last one is only correct if the id is already a String, which still needs a look. No new test is strictly required. If one exists for the client, it should confirm that the user agent and timeouts still reach requests.